The study room SDK interface that other modules call declares its request methods with an unclear reactive type, c_2, and imports JsonElement from a com.google.renamedgson package. Nothing else can compose these results with the standard RxJava Observable or Gson types used by callers. The interface should expose the standard rx Observable and com.google.gson types so it compiles and works with the rest of the app.

Today StudyRoomService declares publishPost, fetchCommentList, fetchUserStat, fetchVoteList and fetchRepostList as returning rx.c_2, and it takes JsonElement from com.google.renamedgson. The related code is no more consistent. The Retrofit StudyRoomApi returns rx.b_2. The http-layer StudyRoomService chains with a method called e and a function type rx.b.e. AccountServiceImpl returns rx.c_2. These names are unclear, and they don't line up with each other, so none of it fits the real RxJava 1 and Gson libraries. I could add adapters or keep a local alias type, but that would leave the inconsistency in place. The cleaner fix is to use rx.Observable and com.google.gson directly everywhere.

This interface is only signatures, so the edit here is just the imports and five return types. The non-request methods that launch activities don't change. The change has to land together with every implementer and caller, or the build breaks. That includes the Retrofit API, the http service (where e and rx.b.e become flatMap and Func1), AccountServiceImpl and its AccountSdk interface. The class Javadoc still says request methods "return a c_2" and needs a look. A test should implement the interface with Observable.just values and check that callers can subscribe and get a JsonElement from com.google.gson.